When a pressure drop floods the area, water is placed around the player's position at that moment. When the flood ends, or when the player's state is cleared, the cleanup works from wherever the player is standing then. If the player has moved in the meantime, the original flood water is left behind and unrelated blocks near the new position get cleared. Cleanup should always target the same area that was flooded, whatever the player does during the flood.

Right now the flood routine takes `player.m_20183_()` as its center and fills air with water between NORMAL_WATER_TOP and FLOOD_WATER_TOP within FLOOD_RADIUS. The removal routine, and the cleanup path that fetches the labyrinth level through `server.m_129880_(dimensionreg.LABYRINTH_LEVEL)`, each call `player.m_20183_()` again to get their center. The flood lasts until floodEndTick, and the player can walk during that time. So the two squares can drift apart. Flood water outside the new square stays forever, and water inside the new square that was never placed by the flood may be removed.

The fix is to remember the center at flood time. I'll keep it per player in a new `floodCenter` map, a ConcurrentHashMap keyed by UUID, the same way the other per-player state is kept. I'll store the center in the flood routine and read it in both removal paths. Recomputing from some other source wouldn't work, because the old position can't be recovered later. For the fallback I'll use `getOrDefault(id, player.m_20183_())`, so that a player who never flooded, or whose entry has gone, still gets the current position as before. The entry also has to be dropped in the same cleanup that removes nextDropTick, floodEndTick and isFlooded, so the map doesn't grow and a stale center can't leak into a later flood.

A test should start a flood, move the player well beyond FLOOD_RADIUS, end the flood, and check that every block in the original square is clear again. It should also check that the area around the new position is untouched, and that clearing the player's state removes the map entry.